The plan-selection state on PlanData is called "checked", which reads like a checkbox detail, not what it means: the plan the user has picked. Rename that state to "selected" so the presenter and model share a clearer vocabulary and later billing-plan code is easier to read.

In SelectBillingPlanPresenter, the lookup of one plan's state, getSelectedPlan, and the update path all go through PlanData's checked field and its withChecked copy method. The update path replaces the list entry with a copy rather than changing it in place, and it tells the view even when the plan is not in the list. The rename touches none of that. I am renaming the field to selected and the copier to withSelected in PlanData, which lives in another file, and pointing these three spots at the new names. I leave the local checked parameter alone because it probably comes from the view callback's signature.

Any other users of PlanData.checked or withChecked, such as adapters, the view, or tests, need to be found and updated, or the build breaks. Behaviour should stay the same. A test should confirm that after a plan is toggled, getSelectedPlan returns it. It should also confirm that a plan missing from the list leaves the list unchanged.